Leave-one-out validation on a log probably mis-splits traces when an activity name contains the text of a trace marker, for example an activity called "Legend". Each fold's Test and Train files should hold whole traces, with the header and every event line copied unchanged, whatever the activities are called.

Log.leave_one_out_validation reads a log with a header line such as "A,B", then traces framed by begin(n) and end(n) lines. It writes one TestN.txt and one TrainN.txt per trace next to the log and returns the number of traces. My guess is that trace boundaries are found by a loose text match, such as a substring check for "end". If so, an event line like "Legend,2" would be taken as the end of a trace and the folds would come out wrong. I still need to look at exactly how the splitting code matches those lines. The fix should treat a line as a boundary only when it really is a begin(...) or end(...) line, not when that text appears inside an activity name.

I will change the existing test rather than add a new one. I'll rename activity B to "Legend" in the header and in the events of traces 2 and 3. The test should still find 3 traces. Test1 should hold only trace 2, and Train1 should hold traces 1 and 3 with "Legend,4" kept. After Log.delete_leave_one_out_validation runs, only the original log should be left in the temporary folder.